Area b's home-page tests are order-dependent. The static selection in ShareDataUtils is cleared before each test, but a test leaves its own selection behind, so later test classes in other areas start with stale state. A downward pull also assumes the list is already at its top. When an earlier step has scrolled the list, the pull does nothing. Each test should leave a clean selection and pull reliably.

Right now `clearSelection` in HomeTestCase runs only as a `@Before`. It resets `ShareDataUtils.orgid`, `orgid4` and the other static fields, which protects area b's own tests. But whatever a b test selects stays in those static fields after it finishes. A test class that runs next and doesn't reset them, probably in another area, inherits that project. The simplest fix is to also put `@After` on the same method so the cleanup runs on both sides. That beats adding a second method. The other test bases are already adding their own before/after hygiene, such as re-enabling ButterKnife's debounced clicks. That is the same kind of leaked static state.

`pull` only repositions the list for upward pulls (dy < 0), where it selects the last row. A downward pull is meant for a list at its top, but it trusts whatever scroll position the list already has. If an earlier upward pull left the list at the bottom, the refresh layout won't start a refresh. So I'll always select either the last row or row 0 depending on the sign, then settle. A test should pin down that a pull up followed by a pull down triggers both loads.